The resumption frame for ItemRetryClient.retry, like the other suspend-state frames in the package, still extends the Kotlin library's ContinuationImpl and accepts a plain Continuation. It should sit on the project's own continuation base class, ContinuationImpl2, so that all frames share one consistent hierarchy.

Today RetryContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation and passes it to super, and it keeps the client, label and result fields. The surrounding frames (SuspendContinuation6, TimedContinuation2, ActivityContinuation and others) are moving to ContinuationImpl2 at the same time. If this class stays on the library type, it is the odd one out, and any code that expects a ContinuationImpl2 frame cannot take it. I could keep the Continuation parameter type and change only the superclass. But that relies on ContinuationImpl2 having a constructor that accepts a broader Continuation, which I would still need to check. Matching the other frames and taking a ContinuationImpl2 keeps things uniform.

Once nothing refers to the two kotlin imports, they go away. The fields and the super call stay the same. The class comment says retry takes its state from this frame, so null is passed. That means ContinuationImpl2's constructor has to accept null. Callers that build this frame also need a look, to confirm they hand it a ContinuationImpl2 or null and not some other Continuation. A test should build the frame with null and with a parent frame, then check that client is stored and that label and result still work as before.